The ad web page crashes when it opens without an ad URL. It also mangles some addresses: an "http://" link gets "https://" put in front of it, and a bare host with "https" elsewhere in its text gets no scheme. The page should also stop loading plain-http resources inside https pages.

In onCreate, the activity reads the "advertisement_h5_url" extra and calls getStringExtra again to test it with contains("https"). A missing extra therefore throws a NullPointerException. The substring test is also too loose. An address that already starts with "http://" fails the test and becomes "https://http://…". A bare host whose path or query happens to contain "https" is left without any scheme. I want to check the scheme prefix with startsWith("http://") and startsWith("https://") on the stored url. I only prepend "https://" when neither matches, and I skip the whole block when url is null. Where the url is loaded later probably still needs a look for the null case.

In the WebSettings setup, mixed content is currently MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so https ad pages don't pull in http subresources. Some ad pages that depend on those resources may render with parts missing.

Tests should cover these cases: no extra, a bare host, an "http://" URL, an "https://" URL, and a bare host containing "https" in its path.